The HttpCallback overrides in the goods-coupon screen still name their parameters "type" and "object". Those names say nothing about what they hold, and they differ from callbacks elsewhere that already use "code". The parameters should read as the status code and the response body, matching the other screens, so the handlers are easier to follow.

Right now OnSuccess takes (int type, String object) and hands "object" to FastjsonHelper.deserializeList as a GoodsCoupon list. OnFailure takes (int type, String error). "object" is a poor name for a String that is the raw response body. "type" does not say it is a code. At least one other screen, CapitalRecordsActivity, already uses "code" for that integer. I am renaming these across several activities, so here they become code and result. This is only a parameter rename inside the anonymous HttpCallback. Override signatures match on types, not names, so nothing about dispatch changes.

Behaviour stays the same. The array parse, setNewData, and stopping the refresh spinner all work as before. On failure it still shows the toast and stops refreshing. The only thing to check is that every use of "object" inside OnSuccess now reads "result", which here is just the deserializeList call. There is no logic to pin with a test. A compile plus a quick check that the list still loads is enough.